ReminderViewModel imports and stores its fragment manager under the unclear name `n_2` from `androidx.fragment.app`. That name is hard to read and probably breaks the build against the real AndroidX fragment library. The row binder should declare and accept the proper AndroidX `FragmentManager` type.

Right now ReminderViewModel imports `androidx.fragment.app.n_2`. It declares its `fragmentManager` field and the matching constructor parameter with that type. Nothing else in the hunks depends on the name, so the row logic around `reminder`, `adapter` and the shared `activeReminderIds` set stays as it is. The same kind of unclear names appear in the other files I'm touching. There, `o8.n_2` becomes `Intrinsics`, `r_2` becomes `MutableStateFlow`, and `v0_2` becomes `ComposeView`. So this file should use the real AndroidX `FragmentManager` to match.

I'm only changing the type name: the import, the field, and the constructor signature. I'm not changing behavior, and I'm not wrapping the manager behind a new interface. Callers that create ReminderViewModel probably already pass a `getSupportFragmentManager()` or `getParentFragmentManager()` result. I still need to check they compile against the new signature. No behavioral test is needed; a successful compile of the callers is the main check.